In relative mode the bar graph fetches the "all" data for the group but never uses it, so the bars show the same raw values as absolute mode. Relative mode should show each bar's value as a share of the overall count.

Right now, when isRelative() is true, the chart fetches all via data.getO(0, "all", group), and the comment says it is not used afterwards. Each bar gets the first Y value of its subgroup, or NaN if the subgroup is empty, and that value goes straight into dataset.setValue. So switching to relative mode changes nothing visible. The fix I'm making is to take that value and, in relative mode only, divide it by all.length before handing it to the dataset. Absolute mode keeps the raw value. I'm dividing by the size of all because that is the total row count the code already fetches for this purpose, which avoids another query per bar. I also need to update the comment that says all is unused.

On edge cases: an empty subgroup still yields NaN, and NaN divided by anything stays NaN. If all is empty in relative mode, the division is floating point, so the bar comes out as Infinity or NaN rather than an exception. That case probably deserves a look later. A test should pin down two things. In relative mode a bar equals its first Y value divided by the all count. In absolute mode the raw value is unchanged.